The repository that shares the logged-in user's goals app-wide starts that shared flow through the project's own `Flow` helper for `shareIn`. Sibling code is moving state and shared flows onto the standard kotlinx coroutines entry points. This class should do the same, so it no longer depends on the in-house wrapper for sharing. The goals must still be shared eagerly in `appScope` with a replay of one.

Today `UserGoalRepository` builds `goals` from the `user_session` query flow. It wraps that flow in a `DispatchingFlow`, uses `Flow.flatMapLatest` with `LoggedInUserGoals` so the previous user's goals are dropped, and then calls `Flow.shareIn` with `appScope`, `SharingPolicy.EAGERLY` and a replay of 1. The related repositories and view models are moving off the in-house `Flow` class. `UserPreferencesRepository` now calls `FlowKt.shareIn`, and the view models use `StateFlowKt.MutableStateFlow`. So I'll switch this sharing call to `kotlinx.coroutines.flow.FlowKt.shareIn` and import it.

I'm keeping `Flow.flatMapLatest` as it is, since the sibling change also keeps `Flow.distinctUntilChanged`. Only the sharing step moves, and a broader rewrite would be scope creep. The arguments stay the same: scope, eager policy, replay 1. Behaviour should therefore match, though I still need to check that `SharingPolicy.EAGERLY` has the type `FlowKt.shareIn` expects. The `Flow` import stays because `flatMapLatest` still needs it. A test should confirm that a late subscriber receives the latest goals at once. It should also confirm that after a user switch, the old user's goals stop being emitted.